The typed ini getters — string, int and float — look up each key twice: once to check that it exists and once to fetch its value. Each read should do one lookup and still return "", 0 or 0.0f when the key is missing.

Right now p_GetValue2, p_GetValueAsInt and p_GetValueAsFloat each call p_KeyExists first. p_KeyExists works by calling p_GetValue and comparing the result with null, so every successful read runs the section/key lookup twice. I'll have each getter call p_GetValue once, keep the result in a local, and check that local for null. Missing keys still give the same defaults: "", 0 and 0.0f. The other option would be to make p_KeyExists cheaper, but the getters would still do two lookups, so reusing the fetched value is simpler and removes the duplicate work entirely.

The parsing behaviour stays as it is. Integer.parseInt and Float.parseFloat still throw on a present but malformed value, and I'm not changing that here. A test should cover three cases: missing keys return the defaults, present keys parse correctly, and an empty-string value comes back as "" from p_GetValue2 and is not mistaken for a missing key.